The infinite spinner misbehaves in several ways. Emptying the item list while an item is selected leaves it trying to select index -1. Stepping backwards by an exact multiple of the item count lands a tag one cycle too far back. When the spinner isn't at the left or top edge of its parent, the wrong item views are recycled as off-screen and the bottom arrow is drawn in the wrong place. All four should be fixed so selection, cycling, view recycling and arrow placement stay correct.

When the item count shrinks below the selected tag's index, the code selects itemCount - 1, and its own comment admits this becomes selectIndex(-1) when the count reaches zero. Instead I'll clear the selection by setting tagItemSelected to null when itemCount is 0, and select the last item only when some remain. Other code that reads tagItemSelected probably already handles null, since the field starts out checked against null here, but that still needs a look.

The tag offset computes i as (index+distance) % modulo and r from the truncated quotient, then subtracts one repetition whenever index+distance is negative. That is wrong for exact negative multiples. With modulo 3 and a sum of -3, i is 0 and the quotient is already -1, so the extra decrement pushes r a cycle too far. The correction is only needed when the remainder itself is negative, which is the same case where i gets modulo added. So I'll base it on i < 0 rather than the sum. A test should cover sums of -1, -3, 0 and positive wraps, checking both i and r.

The other two bugs share one cause. getLeft, getRight and getBottom return the view's position in its parent, but cleanupViews compares child positions and onDraw sets arrow bounds in the view's own coordinates. Both only worked when the spinner sat at the parent's origin. I'll use 0 and getWidth() for the visible range, swapping them for RTL as before, and getHeight() for the bottom arrow's top. A test should put the spinner at a nonzero offset in its parent and check which views get recycled and where the arrow's bounds fall.